In the sale-goods fragment, the second category expandable list (`elv_categogy2`) is declared but never attached to its view in the layout. Any code that uses it runs into a null reference. That list needs to be bound like the existing `mElv` list so the second category level shows and works.

The fragment declares `ExpandableListView elv_categogy2` right under `mElv`, but the field has no `@BindView`. The binding class only looks up `tv_under_line`, `mElv`, `iv_search` and the other annotated views, so `elv_categogy2` stays null after binding. I'll annotate the field with `@BindView(R.id.elv_categogy2)`. Then I'll update the `SaleGoodsFragment_b_ViewBinding` constructor to look it up with `Utils.findRequiredViewAsType` as an `ExpandableListView`, and have `unbind` set it back to null after `mElv`. That keeps it consistent with the existing pattern. A manual `findViewById` in the fragment would also work, but it would bypass the binder's lifecycle and cleanup.

Because the lookup is the "required" kind, the layout has to contain an id `elv_categogy2`, and that still needs checking. Otherwise binding throws. The misspelling in "categogy" has to match the layout id exactly. A test should check that after binding the field is a non-null `ExpandableListView`, and that it is null after unbind.